Several Robolectric tests each repeat the same steps to reach a signed-in, booted app: sign in, initialise the router and the account module with the same login config, then fetch the user detail. The home-screen tests also repeat how they open home. This duplication means one change to the app's startup sequence has to be copied into every test. The setup should live in one shared place so the tests stay in step with each other.

In UserCourseActivityTest, open() takes the application from RuntimeEnvironment and calls ApiFixture.signIn. It then runs RouterInitializer and an AccountInitializer built from a LoginConfig with the "wechat_app_CODETIME", "WEIBO_OAUTH", "qq_codetime", "codetime" keys. Finally it blocks on AccountService.fetchUserDetail before building UserCourseActivity. HomeViewImplTest, HomePresenterImplTest and SideMenuContentsTest have the same block, and they add the "home_normal" intent for HomeActivity. I'll pull this into a testing fixture next to ApiFixture. One entry point does sign-in and boot and returns the Application. It is separate from the one that opens home, because this test opens UserCourseActivity, not home. A single startHome helper would not fit it.

This test still needs the Application to build its Intent, so the boot helper must return it. After the move, the RuntimeEnvironment, initializer and ServiceLocator imports here are unused and should go. ApiFixture probably stays imported for other uses in the file, which I still need to check. The existing assertions should pass unchanged. That is what shows the shared setup boots the app the same way the inline code did.